The click dispatcher still reports taps through the old app.analytics tracking package. Analytics is moving to the analytics2 library, and the brand type now lives under app.constants as BrandFilter. The taps on the top-screen alert message and on the category title "more" link should be reported through the new tracker, with the same target, site section, source section, URL parameter and ssc value as today. That keeps these events in the new pipeline, so reporting does not split across two systems.

Right now this file imports AnalyticsTracker, TrackingEvent, TrackingPage, TrackingPageType and TrackingParam from app.analytics, and BrandType from app.types. The alert-message handler opens the URL when a context exists. It then calls vm.tracker.sendEvent with ALERT_MESSAGE_TAP, APP_TOP_WITH_AB_TEST and RBA_TOP_WITH_AB_TEST, and passes params built by AppHelpers.trackingParams(TrackingParam.URL, path). The category title-more handler sets tracker.ssc from AnalyticsTracker.SscType.CATEGORY_SEARCH_TITLE_MORE, calls sendEvent, and then invokes onTitleMoreClick.

I'm keeping the old local names and aliasing the imports to them: RatTracker as AnalyticsTracker, TrackingTarget as TrackingEvent, SiteSection as TrackingPage, SourceSection as TrackingPageType, PageParam as TrackingParam, and BrandFilter as BrandType. That leaves the many other references in this large dispatcher untouched. I still need to check that each new type has the same member names this file uses. That means ALERT_MESSAGE_TAP, CATEGORY_TITLE_MORE_TAP, APP_TOP_WITH_AB_TEST, RBA_TOP_WITH_AB_TEST, URL, and SscType.CATEGORY_SEARCH_TITLE_MORE.ssc, plus the BrandType members used elsewhere. The two call sites have to change shape. The method becomes trackTargetElement, the named argument becomes pageParams, and the map is built with AppHelpers.singletonMap. I should confirm that helper exists and returns the type pageParams expects.

The order of the steps stays as it is. The event is still sent when there is no context. The ssc is still assigned before the call, so the event carries it. A test should tap both elements and check the recorded target, section and source. For the alert it should also check the URL param, and for title-more the ssc value and that onTitleMoreClick still runs.